The AdManager promo adapter is hard to read and maintain. Load state is set with bare numbers (1 for loading, 2 for loaded), so a reader can't tell what a call means without digging into the base class. The interstitial and native load paths each schedule their own "ad is ready" callback class, though the two appear to do the same job. Small leftovers add noise: throwaway local copies, a vague list name, and a string wrapped in a redundant conversion. I want the class cleaned up, with load behaviour unchanged, so the next change to the ad flow is easier to make.

Today, when a valid promo ad arrives for an interstitial or native request, AdManager calls setLoadState(true, 1), tracks an event, and posts a runnable to mainHandler with a 200 ms delay. Interstitial posts DelayedShowTaskAlt and native posts DelayedShowTask. DelayedShowTask stores the ad in pendingAd, calls setLoadState(false, 2), then onLoaded() and notifyLoaded(false). If the ad isn't valid, it calls reportError(String.valueOf(...)) and fires the matching load-failed listener callback with code 4. None of this is broken. It is just opaque, and having two callback classes means a fix to one can silently miss the other.

My plan is to keep one renamed runnable, AdReadyTask, and have both paths post it. I will also replace the literal states with named constants from BaseAdAdapter. The other adapters, FacebookAdapter and DfpMediationAdapter, are getting the same named-constant treatment, so all adapters stay consistent. Before deleting DelayedShowTaskAlt, I still need to look at its body and confirm it does exactly what DelayedShowTask does. If it differs in any step, merging would change interstitial behaviour and I would have to keep that difference. I'm choosing shared constants on the base class over per-adapter constants so every adapter uses the same meaning for the state.

The remaining changes are local. In launchAdActivity, the copy of pendingAd into a local called ad goes away, and the field is read directly inside the existing null check. That is probably fine, because the ready task runs on the main handler and the field is only replaced there, but I want to confirm launchAdActivity isn't called from another thread. The String.valueOf around StringCipher.decode is redundant, provided decode returns a String, which I should check. In the fallback picker, alterList becomes candidates and the temporary size variable is dropped. The filter stays the same: valid, not installed, not enabled. It still chooses at random with a time-seeded Random and returns null when nothing qualifies.

Tests should pin down three things. After a valid load on either path, the state goes to loading first, and once the delayed task runs it goes to loaded, with pendingAd set and the loaded callbacks fired. An invalid ad still yields failure code 4 through the right listener. The picker only ever returns a qualifying entry, and returns null when the list has none.